The "restart" step in the launcher test harness builds the new launch intent from the component name of the activity it has just destroyed. A restart should look like a fresh launch from the home screen, aimed at MainActivity, and should not depend on state left over from the old instance.

On "restart", StartLauncher pauses, stops and destroys the controller's activity. It then builds a new MainActivity controller whose main intent uses `activity.componentName`. That reads the component name from an instance that has already been torn down. Under Robolectric that value probably reflects whatever intent the old activity was started with. After "link:" steps, which go through `controller.newIntent`, or after other earlier steps, it may not reliably name MainActivity. The restart should not depend on the old activity at all beyond needing a Context.

I'll build the target explicitly with `ComponentName(activity, MainActivity::class.java)`. It still uses the old activity, but only to get the package, so the intent always names MainActivity. I considered making a `Context` (the application context) do that job. That works too, but `activity` is already in scope and is enough. It needs an import of android.content.ComponentName. A test should run a link or tap step, then "restart", and check that the new activity's intent component is MainActivity with the main action.